The screen that asks for the current password before choosing a new one extends an unclear base class, e_2, and reads the password through helper.SettingsHelper. Other screens use settings.SettingsHelper. It should be a plain AppCompat activity on the same settings helper, so its behaviour is clear and consistent with the rest of the app.

Right now top_best_CheckOldPasswordActivity extends e_2 from package d and implements View.OnClickListener. It takes input from four letter keys, A to D, and opens the new-password screen when the text matches. The stored password comes from helper.SettingsHelper. top_best_LockScreenActivity already imports settings.SettingsHelper, and top_best_MainActivity's imports include it too, so this screen reads settings through a different helper. The unclear base class hides what lifecycle and support behaviour the screen gets. I'm moving the confirm, new-password, lock and main screens to AppCompatActivity together so they share one known base.

Before switching, I need to check the class body for any member that e_2 provides and AppCompatActivity lacks. I also need to confirm that settings.SettingsHelper offers the same getter with the same key and default, so the old password reads back unchanged. OldPasswordAdListener takes this activity, so its parameter type needs a look. The manifest theme has to be an AppCompat theme, or the activity fails at start. A test should pin down two cases: the right code opens the new-password screen, and a wrong one doesn't.